Several screen tests (the video page, article screen and live blog tests) each repeat the same Facebook sign-in sequence by hand: they build the sign-in activity from the started intent, queue a fake Facebook token and profile, click the Facebook button and let things settle. They also borrow a settle helper from the settings fragment test. This copy-paste is noisy and easy to let drift. I want these tests to share one sign-in step, taking only the intent and the display name, and to share the existing "open the Me tab" step, so each test reads as the flow it checks.

In VideoPageTest, signing in means taking the intent from getNextStartedActivity, building a LoginActivity with Robolectric, calling LoginButton.setNextSignIn with an AccessToken "fb-token" and a Profile with id "42", the display name, and a dummy picture URL, clicking login_button_facebook, calling settle from NewsSettingFragmentTest, and then asserting that the login activity is finishing. ArticleScreenTest does the same thing, and LiveBlogScreenTest does it too, with "Asha Rao" as the name and after opening the Me tab by hand. The only part that really changes between them is the name.

LoginTest already owns the sign-in flow and a private openMeTab. So I'm putting a public static signIn(Intent, String) there that returns the LoginActivity, and making openMeTab public. I'm returning the activity instead of asserting inside the helper, because the video and article tests assert isFinishing while the live blog test ignores the result, and the caller should decide. I'm keeping the token, the profile id and the URL exactly as they are now, so nothing that checks them downstream changes.

In this file the sign-in block becomes one line that asserts on signIn(...).isFinishing(), followed by the same pause and resume as today. That makes the Intent, LoginActivity, Facebook and settle imports unused, so I'm dropping them and importing LoginTest. R is probably still used elsewhere in the file, so it stays. The test has to keep pinning down the same behaviour: a tap on the comment input while signed out opens sign-in, and after a Facebook sign-in that screen finishes.